The receive "over" dialog code fails to build. Its call sites and doc links use parameter and property names that no longer match their declarations: the OverScan fields, the failure-mapping helper's transport callback, and the idempotency key argument on the correct request. The sibling receive, container, stock and inspector code has the same kind of mismatch. I want this file brought in line with the current declarations so the module compiles again, with no change in behaviour, and with comments that point at real members.

The dialog builds an OverScan in overOf using the names productName, quantity and handlingUnitId. Later code in the same file uses the same names: overAfter copies with quantity, overFail and overLeave set resolved, and overFix sets remove. The functions already read scan.containerId and scan.name-style data elsewhere, so the class must now declare containerId. I take that as evidence that the OverScan constructor has moved to name, thisScan, containerId, reviewed and max, and that these call sites were never updated. The same holds for the error-mapping helper behind call, which takes onTransport where this file still passes onIo. It also holds for OverCorrectRequest, whose key argument is now idempotencyKey.

The meaning of each field does not change, only its spelling. In overOf, the scanned name goes into name and the handling unit id goes into containerId. thisScan starts at 1, and overAfter then replaces it with request.quantity. In overFix, the booked scannedQty for the matching container goes into max, falling back to 0 when the breakdown has no row for it. A denial still lands in SENT with busy cleared and reviewed false. A successful leave lands in SENT with reviewed true. The KDoc links on overFix and overLeave should name OverScan.max and OverScan.reviewed, and the comment in overFail should say reviewed, or the docs will point at members that do not exist.

I could instead add aliases or secondary constructors on OverScan and the request types so the old names keep working. That would keep two vocabularies alive for the same data. The rest of the change moves every call site to the declared names: idempotencyKey at the outbox dispatches, handlingUnitId on placeContents and placements, and the new field names on the unidentified accept request and the pick search answers. Renaming at the call site is consistent with all of that and leaves nothing to clean up later.

A separate issue is visibility. call and overFail refer to OverCall, which is declared in another file as a private sealed interface. A private top-level type cannot be seen from here. It has to become internal for this file to compile, and that lives in the other file.

One thing to check: overRemove still builds its chip text from scan.remove, while overFix now fills max. I need to confirm remove still resolves on OverScan and carries the value the chip expects, rather than assume it. overRemove also uses scan.key as the value for idempotencyKey, and that property name stays as it is.

For tests, since behaviour should not change, I want them to pin down a few values. overAfter should produce an OverScan whose thisScan equals the request's quantity. overFix should set max to the container's scannedQty, use 0 for a missing container, and leave actual null and busy false. A 403 should map to SENT with reviewed false. A successful leave should set reviewed true and record the discrepancyId. The correct call should send the scan's key as the idempotency key.